Several job tests (recharge, mall, market, market gold, main menu, battle info) each carry their own private copy of a helper. It opens the fief page's main menu with the left soft key and picks a root entry, then an entry of its submenu. The copies have already drifted apart: the battle-info one does not check that a submenu actually opened. I want that navigation to live in one shared place the tests all use, so it behaves the same everywhere and any fix lands in one spot.

Today each test class defines a private menu(root, entry) with its own KEY_LEFT_SOFT constant of 0x20000. The helper presses that key, then waits up to 3000 ms for FiefMapPage.state == 3 with CityMap.currentIndex == 0. It calls JobHarness.choose on CityMap.itemKeys[0] for the root, reads CityMap.currentIndex as the submenu, and chooses the entry there. Most copies throw an AssertionError when that submenu index is not positive. The BattleInfoJobTest copy skips the check and would quietly index itemKeys[0] again.

JobHarness already holds key, until and choose, so the menu helper belongs there as JobHarness.menu(root, entry). That is better than a shared base class, because these tests are already written around JobHarness's static calls. The shared version should keep the "opened no submenu" guard, so battle info gains that safety too. In this file I delete the helper, the KEY_LEFT_SOFT constant, and the now-unused CityMap and FiefMapPage imports, and call JobHarness.menu(0, 0). The orphaned javadoc about the left soft key should probably go as well.

The other test classes need the same treatment. The harness needs the left-soft key value and the imports it now depends on. The existing tests are the specification: shop (0, 0), market (4, 0) and (4, 1), battle (5, 0) and system (9, 0) must still land on the same pages and statuses they assert today.